In the token fetch task, the list holding the OAuth password-grant form fields is named `params2`. The name says nothing about what the list holds and hints at a first `params` that does not exist. I want a descriptive name so the request-building code reads clearly. The request itself must behave exactly as it does today.

Right now the background method of `TokenFetchTask` builds a `List<NameValuePair>` called `params2`, sized 4. It adds four pairs: `grant_type` set to "password", `username`, `password` and `client_id`. It wraps the list in a `UrlEncodedFormEntity` on the post, executes the post through `FirebasePerfHttpClient.execute`, and returns the body as a string. The comments above the list already describe it as the four form fields, form-encoded to match the Content-Type header. The name `params2` is the only thing out of step with that.

I'm renaming the local to `formFields`, which matches the comment wording, and updating its four `add` calls and its use in the entity constructor. It is a local variable, so nothing outside the method refers to it. The capacity, the pair order, the values, the header and the execution path all stay the same. Probably no test is needed beyond confirming the project still compiles. If one exists, it should check that the encoded body holds the same four fields in the same order.